The home tools screen opens the background remover by setting fields on the launcher by names the launcher no longer has, so this screen fails to build. It should set up the launcher exactly as before, under the launcher's current field names.

Right now, when the launcher instance and the session exist and the host activity is valid, the fragment sets seven values on BgRemoverLauncher and then calls openLibrary(hostActivity, null). Those values are the ad-free flag from SessionManager, the show-editor flag (true), itself as listener, the debug flag (false), pendingImagePath, StorageLocation.EXTERNAL and the parsed bg_remover_app_id. The launcher's fields now go by other names, and ActivityCallback's methods have changed too (onShowMessage, onBgRemoveShareScreen, onOpenBgRemoveFragment, onOpenEraser and the rest). So every assignment here points at a field that is gone. I am keeping the fix to a one-to-one rename with the same values. I am not adding aliases or setters to the launcher.

What can go wrong is the mapping itself. Names like isShown, isLoaded, subtitle and mode do not say what they hold, so I need to check each one against where the launcher reads it. The fragment goes into prefs, which the ActivityCallback doc names as the opener. pendingImagePath goes into subtitle, and the app id goes into mode. The null checks stay, and so does the parseInt, which still throws NumberFormatException for a non-integer resource. This fragment probably implements ActivityCallback, so its overrides still need a look to make sure they match the new method names. A test should open the remover with a pending image and check that each launcher field holds the value that was passed in.